ServerTimeFetcher can start two server-time requests at once when fetchServerTime is called from different threads, for example by the timer and by the UI. The "already fetching" guard should reliably let only one request run at a time, so duplicate network calls and overlapping callbacks don't happen.

Right now fetchServerTime reads the plain boolean `fetching` and, if it is false, sets it to true and starts the request to ServerTimeRepository. The read and the write are separate steps with no locking. This class is a TimerTask, so run probably calls in on the timer thread while other callers come in on other threads. Two threads can both see false before either sets true, and both requests then go out. A plain field also gives no guarantee that the timer thread sees the reset that happens in the main-thread callbacks.

I'll wrap the check-and-set in a synchronized block on `this` and make the field volatile. The reset in the callbacks is a single write, so volatile is enough for it to be seen. The repository call stays outside the lock so it is never held across subscription. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that reads or writes the field. A test should call fetchServerTime from several threads at once and check that the repository is hit only once until a callback clears the flag.